The podcast banner visual cells subscribe to the shared player-state LiveData every time a cell is bound or refreshed, and those subscriptions never go away until the hosting screen's lifecycle ends. When cells are recycled or rebound, observers pile up. Each one keeps a strong hold on the cell view and reacts to every player-state change, and stale observers can keep updating a recycled cell's play icon with another item's status. Each cell should have exactly one live player-state observer. That observer should reflect only the current binding and should not keep the cell view alive on its own.

Right now the bind path for the podcast banner visual indicator calls observe on GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData(). It uses the cell's context, cast to LifecycleOwner, and passes a lambda that captures wBannerViewCell directly. The comment even says a new observer is added on each refresh. Because the owner is the context (probably the Activity), none of these observers go away until that lifecycle is destroyed. A recycled WPodcastBannerVisualCell therefore collects one observer per bind. Older observers still compare against the getObjectData() of the indicator that created them, so they can overwrite the icon that the current binding just set. They also pin every cell view they captured.

I want each cell view to map to exactly one observer. I'll keep a static WeakHashMap keyed by the View. Before observing, I put the new observer in and, if one was already there, remove it from the LiveData. Keying on the view rather than on the indicator matters, because the view is what gets reused across bindings. A weak key means the map doesn't keep detached cells alive. I'll put this in a small generic helper, observeForCell, so the unchecked cast of the stored Observer<?> lives in one place. The map is shared across indicator instances on purpose, since a recycled view can be rebound by a different indicator object. Keying by owner, or calling removeObservers(owner), would be wrong. That would drop every observer the Activity holds on that LiveData, including ones for other cells.

The lambda itself stops capturing the cell strongly and reads it through a WeakReference, returning early if it has been cleared. This matters because the WeakHashMap stores the observer as a strong value. If the value strongly referenced its own key, the weak key would never be collected. The LifecycleOwner cast is unchanged, so a non-LifecycleOwner context still fails the same way. Access to the map stays on the main thread, the same as the binding, so I don't add synchronization.

A test should bind the same cell view several times, with different object data, and check that the LiveData has just one active observer tied to that cell. It should then post a player state whose playing id matches only the latest binding and check that the icon follows that binding and isn't set to STOPPED by a stale observer.